The game repository's callback-based calls, upgradePlotLevel and getTimeReward, hand callers a response typed as an unclear `s_2` from a `ve` package. The repository's own coroutine context also comes from an unclear `Dispatchers.b()`. Neither name says what it is, so callers can't tell they are getting a Retrofit HTTP response. They have to guess at methods instead of using familiar ones like `code()`. Callbacks should expose the standard Retrofit response type and the context should read as the IO dispatcher, consistent with the other repositories and view models.

Right now `GameRepository` is a `CoroutineScope` whose `coroutineContext` returns `Dispatchers.b()`. That is an unclear accessor, probably meant as the IO dispatcher. The two launch-based methods take a `responseCallback` typed over `s_2<ObjectBaseModel<...>>`. Each launches in a fresh `CoroutineScope(dispatcher)` and passes the raw result of `RetroClient.USER_API_SERVICE` to the lambda, without ResponseHandler or safeApiCall. `s_2` stands in the slot where a Retrofit response belongs. Nobody reading or calling this code can see that, and `BaseViewModel.onError` likewise reads a status code through an unclear `b()`.

The fix is to name the real types: import `retrofit2.Response` in place of `ve.s_2` and use `Dispatchers.IO` for the context. I could wrap or alias the unclear type instead, but that keeps the confusion and does not match what the other repositories are getting. `UserRepository`, `WithdrawRepository` and `GeneralRepository` move their callbacks to `Response`, `ReferralViewModel` moves to `Dispatchers.IO`, and `BaseViewModel.onError` takes `Response<T>` and checks `code()`. That last change lets game callers pass their responses straight to it.

Behaviour should not change. The lambda still runs on the passed dispatcher, and the returned `Job` is still the only handle for cancelling. Two things need checking: the matching `USER_API_SERVICE` methods must declare `Response` return types, and every caller of `upgradePlotLevel` and `getTimeReward` must compile against the new lambda signature. A test should pin that each callback receives the service's `Response` unchanged, including its status code.